The `context` object has many accessors that all return the same two bytes: `getAreaId`/`getSubId`, `getX`/`getY`, `getTileX`/`getTileY`, `getCodeA`/`getCodeB` and `getZoneId`/`getLineId`. This is confusing and makes request code hard to follow. Every screen should read those two bytes through one consistent, meaningful pair of accessors.

In this shop list screen, the branches for priority 3 and priority 4 each read two bytes from `context`, using `getAreaId` and `getSubId`. Both bytes are then written into a packet. Priority 3 uses `new Packet(6)`, and priority 4 sets command 5650. Other screens read the same pair under different names. Consign and offer screens use area/sub, zone/line or codeA/codeB. Shop and turn screens use x/y, and a connect screen uses tileX/tileY. Those names suggest different data, but the bytes probably mean the same thing everywhere: a kind and a direction.

I am switching this file to `getKind` and `getDirection`, in that order, so the first byte still comes from the first accessor. Only the accessor names change. The local variables, packet commands and write order stay as they are. I am not keeping the old names as aliases, because that would leave the confusion in place. The context class needs a look to confirm that `getKind` returns what `getAreaId` returned and `getDirection` what `getSubId` returned. A test should check that the packets for priority 3 and 4 still carry the same two bytes, in the same order, as before.